Several program and settings screens are wired to helper entry points with unclear short names instead of the app's own named components. The community-content push toggle, the artist push list, the schedule date and time pickers, the program detail content, its video actions, its popup dialog, the calendar permission launcher and the program load-error view all depend on these. It is hard to tell what each screen shows, and the error case is not clearly handled. I want each call to reach the named app component. A failed program load should show the connection-error view for network errors and the service-error view otherwise, both with a working retry.

In this helper class, each composable body passes its state and callbacks to short-named functions such as u3.a_2.e, nr.a_2.a, a.a_2.d, dk.g_2.k, lg.a_2.f and q_2.M. Video actions are remembered as kg.b_2 with a kind of 0 or 1, the popup state is cast to ie.q2_2, and a failed program load goes to j4_2.r with the retry holder and errorFlag. None of these names says what it draws or does. I would probably have to check each one by hand, and I cannot be sure they reach the app's real settings sections, pickers and detail screen.

I will point every call at the named component with the same argument shape and the same changed bits. The push section keeps shifted & 0x380 | (shifted & 0x70 | 6), so state and the toggle line up with the callee's slots and the padding modifier stays static. The date picker keeps 384, 0, and the time picker keeps 3456. The artist list still takes the remembered onItemToggle. The permission launcher keeps its four callbacks and 3504. Changing these flags would break the composer's remember and skip bookkeeping, so they must not move. The video action holder becomes SubtitleSettingsActions with the same kinds, 1 in the first branch and 0 in the second.

The detail content call needs two casts. The video goes to app.vod.model.VideoState and the event flow to n1_2, because DetailContent is typed. The popup state becomes app.ui2.y1_2, which is the dialog-state type that o2_2.e takes. That helper only shows something when the state is a ToastStyleBase and shows nothing otherwise, so another kind of state draws nothing. That check now lives in o2_2.e, so nothing here needs to handle it.

For the error view I considered a separate error class like the other short-named ones. Instead I will add a small static composable in this class. It takes the same (changed, composer, onRetry, networkError) order the old call site used, so that site hardly changes. It wraps onRetry in a NoArgAction that calls onRetry.a() on each invoke, so every retry press reaches the screen's callback. When networkError is true it shows ConnectionErrorView with the retry and defaults mask 5, and when false ServiceErrorView with defaults mask 2, leaving the optional modifier and text arguments at their defaults. I will cast the composer to runtime.Composer for those calls and should check that this cast holds at runtime.

Other code has to exist alongside this. The time picker becomes its own composable with an hour wheel, a minute wheel that steps by 5 when its flag is true, and a confirm button. The time picker here passes true for that flag. o2_2 gains the dialog helper. The detail screen's window effect and the list restart lambdas also need named homes. I should also check that SettingsSections, AppHelpers.DatePickerSheet, DetailScreens.DetailContent and CalendarUtils.rememberAuthResultLauncher accept these exact parameter lists.

Tests should pin down the following:
- The error view shows the connection view when the flag is true and the service view when false, and retry calls the callback each time.
- The two video action kinds stay distinct.
- A popup state that is not a ToastStyleBase draws nothing.
- The time picker offers minutes 0 to 55 in fives when steps are on, and every minute when off.
- Confirming the time picker hands back the picked hour and minute.